The editor panel JS executor no longer builds against the current chat, group, course-picker and cloud-file callback interfaces. Their methods have been renamed, and the group picker now returns a different parcelable type. Until the executor follows these changes, the webapp module does not compile. Group sharing, course chapter picking, cloud and resource attachments, PPT handling and keyboard-time command replay are all unavailable as a result. The executor should work as it did before, against the updated interfaces, without any change in behaviour for users. That includes the existing limit on how many chat groups can be selected.

The executor is a thin layer over `CallBackHub` callbacks. It opens the group selector and reads the selected items back in `onActivityResult` under `REQUEST_GROUP_SELECT`. It opens the course chapter picker and turns `DalneTiaFile1` and `Resource` objects into `Attachment`s. It pulls PPT-type cloud attachments out of a list so they can go through a separate upload path. It also schedules a replay of pending commands when the keyboard shows. Every one of these steps calls into interfaces that the surrounding modules have reshaped. The sibling executors are being moved to renamed APIs on `GroupManager`, `MessageSearchViewModel` and the lifecycle helpers, so this is one coordinated migration and not a local fix.

The largest change is the group selection result. The picker now puts `ConversationInfo` objects under the `"selectedItems"` extra, not `Group`. Reading them as `ArrayList<Group>` would probably fail at runtime when the elements are used, even if it compiled. So I type the list as `ArrayList<ConversationInfo>` and import it from the chat package. The guard logic stays as it is. The null check gives a size of 0, and more than 10 groups is rejected with a toast and nothing is sent. Everything after that point which reads fields from the selected items still needs a look, because it may have relied on `Group` accessors. Those accessors must exist under the same names on `ConversationInfo`, or they need mapping.

The other call sites are renames with the same arguments. `chooseCourseChapter` becomes `openFileListPicker`, with the same activity, fragment, course id, clazz id, extras and `KnowledgeCallback`. On the forward callback, `toCloudAttachment` becomes `fromDalneTiaFile` and `toAttachment` becomes `fromResource`. The resource case appears in two places: the mixed-object loop and the plain resource list. Both need updating, or the file still won't compile. On the DalneTia callback, `convertToCloudFiles` becomes `toDalneTiaFiles` and `isDalneTiaAttachment` becomes `isCloudAttachment`. I keep the `getAttachmentType() == 18` check in front of the predicate, so only attachments of that type are tested and routed to the PPT path. I could add local adapters that keep the old names, but that would only hide the migration, and the sibling executors are moving to the new names directly.

The asynchronous job in the keyboard replay used `observeOnly(asyncJobCallback)`. The job API now exposes `enqueue` for the same callback-based scheduling, so I switch to that. The comment after that call says pending status is cleared right after the replay is scheduled, so that the next keyboard-show doesn't replay the same commands. That only holds if `enqueue` returns once the job is scheduled and does not block until it finishes. This probably matches how `observeOnly` behaved, but I want to confirm it in the job class before relying on it.

Edge cases are unchanged in intent. The null `getInfo()` branches in `openCourseChapter` still pass empty strings or 0. A null attachment from either converter is still skipped. An empty PPT list, or a null `getInfo()`, still sends the attachment list directly. I also need to check that `isCloudAttachment` means the same thing as the old predicate, so the PPT split keeps selecting the same attachments.

Tests should pin down a few behaviours. A result intent carrying more than 10 `ConversationInfo` items triggers the toast and sends nothing, and exactly 10 goes through. A null extra gives a size of 0. Both `DalneTiaFile1` and `Resource` inputs produce attachments through the new converters. Type-18 cloud attachments are split into the PPT path, and other types stay in the main list. The keyboard replay schedules once, and a second keyboard-show does not replay it again.